Code analysis flags unnecessary casts when an output socket restores its value from a memento, and single-use locals that only exist to be returned elsewhere. The warnings obscure real problems. The code should read cleanly and warning-free, with identical behaviour.

When the memento is restored, a switch on OutputSocket.this.valueType writes straight into OutputSocket.this.value, bypassing setValue's null and equality checks. Each branch casts the getter's result to the type the getter already names: Boolean, Double, Float, Integer, Long and String. Since value is probably a general reference field, assigning the getter's result directly gives the same object, or the same boxing if a getter returns a primitive. The casts add noise and draw warnings.

I only drop the casts. I keep the switch and the direct field write, because skipping setValue is deliberate. A null from a getter for a missing key is passed through just as before. The same cleanup applies elsewhere: locals that exist only to be returned get inlined. A save-then-restore round trip test for each value type should confirm the restored value still matches.